In provider browse, searching for "Trono" still lists unrelated series in dorama mode, because dorama relevance gets added even when the title doesn't match. Opening a series also passes only its title, so the details screen lacks the poster, category and series id. Filtered results should show only real matches, and the details screen should get the same information the series screen gives it.

When the score function runs in dorama mode, it adds scoreDoramaItem(it) to sc whatever the search score was. An item that scored zero on the query can still come out positive and remain in the results. Non-matches must never be rescued this way, so I add the dorama boost only when sc > 0. I'm not adding a separate filter pass, because that would duplicate the matching logic. Matched items still get the boost as before. I also need to check how an empty query scores, so that the unfiltered provider list is not emptied in dorama mode.

The click handler starts SeriesDetailsActivity with only the "serie" extra. I'll add "poster", "category" and "series_id" from getLogo(), getCategory() and getSeriesId(), matching what the series screen sends. A test should open a provider and check the search ranking, the accent-insensitive match and that a non-matching query gives an empty grid. It should then click an item and assert the extras on the started intent.